Building recommendation candidates from the local library goes wrong today. The candidate list is not loaded from real movie rows, and checking which titles a media server has seems to wipe the cached server catalog instead of reading it. Candidates should come from actual rows, with availability matched against every configured server, and the catalog left intact.

In `LocalCandidateSource`, the loop that fills `rowsById` iterates over `movieDao.getMovieRowCount(limit)`. Going by its name, that call fetches a count, not the candidate rows the loop expects. I'll switch it to `getCandidateRows(limit)`. The later-row-replaces-earlier behaviour for a repeated movieId stays as it is. The worse problem is in `serverCatalogIds()`. It calls `mediaServerItemDao().clearAll()` and maps the result into the id set. The name says that call deletes the cached catalog, so each recommendation pass could erase every server's items as a side effect.

The fix reads instead of clearing. I get the servers from `mediaServerDao().getServers()` and flat-map each one's `serverUid` through `getAllForServer`. I loop per server because `getAllForServer` filters with `serverUid = ?`. Passing null there probably matches nothing, so it is not a shortcut to "all items". Collecting into a HashSet keeps a single copy of a title that sits on several servers. The existing prefix rule (only SHOW gets `tv_`) and the try/fallback that treats a failure as not available on the server both stay. A test should show two servers' items marked available, the item table unchanged after a pass, and candidates built from real rows.